On the social tab, a signed-in user cannot yet publish a post from the community feed. Tapping Post in the new-post dialog should create the post under their own account, with the caption and any photo, and show it in the feed.

ProfileViewModel already gives the feed's lambdas a small set of members: refreshFeed and refresh reload the profile, showMessage sets the query, and loadComments selects a post. The Post action, ComposeContentLambda 18, must send the caption and photo as the signed-in user, probably through q0_2 13 and createPost. The view model holds the user's id in currentUserId, but the lambda has no member to read it. I will add a one-line read-only accessor, currentId(), next to the other feed members rather than exposing the field itself. It returns String?, because no user may be signed in. The lambda must then handle null instead of posting with no author. I will also update the member comment so it names ComposeContentLambda 18.

Other files have to change as well. The feed needs the new-post dialog, opened from Create post, and the lambda itself has to be built. The test should sign in as u-feed, open Create post, type "Evening loop" as the caption and tap Post. It should then check two things: the feed shows "Evening loop", and the posts whose authorUid is u-feed have exactly that one caption. That pins the author to the id the new accessor returns.